When the phone app changes one of MobileAdmin's own settings (the keys starting with "mobileadmin-", such as the port, debug mode or text color), the value ends up in server.properties. The plugin never reads it from there, so the change has no effect. These keys should be saved to the plugin's own MobileAdmin.properties instead.

The handler that splits the input line into at most three parts always opens server.properties, whatever key sits in args[1]. The plugin's settings are loaded by Properties.load from MobileAdmin.properties in its data folder. It reads mobileadmin-port, mobileadmin-debug and mobileadmin-text-color there, so anything written to server.properties under those names is ignored.

Every plugin key already shares the "mobileadmin-" prefix, so I choose the file from that prefix. That is simpler than keeping a separate list of keys. I use the path plugins/MobileAdmin/MobileAdmin.properties, which is relative to the working directory just as server.properties is. The other keys, including whitelist, keep going to server.properties. args[1] was only read later, inside the try, so short input now reaches args[1] before the try.

The loaded values are probably only picked up when the plugin loads its settings again. I still need to check whether anything triggers that reload.

A test should set a mobileadmin- key over the protocol and check that it appears in the plugin's properties file and not in server.properties.